VrLoadTask, the callback class that builds the VR viewing URL and loads it into the web view for both VrPlatformView and VRTakeLookActivity, is hard to read. Its fields are called firstArg and label, which hide what they carry. The branches use throwaway locals with unclear names such as request, sudokuid and astromontono, plus chains of aliases for the same value. I want the class cleaned up so its names say what the values mean and the two branches read alike. The URL that gets built and loaded must stay exactly the same.

Today VrLoadTask takes a kind, a first argument, an owner and a label. Each branch casts the owner to its host, VrPlatformView for kind 0 and VRTakeLookActivity for kind 1. When the incoming index is 0, the branch reads the sender's user id and builds a URI from the label with AppLogger.buildUri. It then appends "hid" from imNewEstateExtra.vrId and "imRecId" from the first argument, and loads the result. So the label is really the VR URL and the first argument is the IM record id, but nothing in the names says so. Kind 1 makes it worse: it calls the index "request" and the user id "sudokuid", and it routes the URL through "astromontono", "vrUrl" and "parsedVrUrl" before any of it is used.

I'm going to rename the fields to imRecId and vrUrl and rename the matching parameters in both secondary constructors. Their positional order stays as it is, so every existing caller resolves to the same constructor and the same field mapping. Changing the order would be tidier, but it would silently swap arguments at the call sites. Inside the branches I'll use index and userID in both, and collapse the alias chain into one buildUri call on vrUrl cast to String. The imRecId parameter keeps its String? cast, so a null value is still accepted as before.

The vrUrl field now shares its name with the local the old code declared. That's why I'm dropping those locals rather than keeping them, to avoid shadowing the field. The constructor parameter names matter only for named-argument calls, so it's probably worth searching for any caller that passes firstArg or label by name. The VrPageClient rename from queueHandle to uri and the switch to Intent.ACTION_VIEW belong to the same cleanup and behave the same way.

No behaviour changes, so a test should pin the output. For each kind, constructing the task with a known URL and record id and invoking it with index 0 should load the same URL as before, with hid and imRecId in the same order. Kind 0 should still add vr_channel when mVrType is "vr_type_took_look_from_chat".